When the audio recorder fails to start, either because startRecording throws or because the recording state is wrong afterward, the start method reports an error and returns false. It leaves the AudioRecord and its hardware effects allocated. Those resources should be freed on these failure paths so later start attempts and other apps can use the microphone.

The start path in RtcAudioRecorder calls audioRecord.startRecording() inside a try block. If an IllegalStateException is thrown, it traces the error, calls reportStartError, and returns false. If the call succeeds but getRecordingState() is not 3 (recording), it does the same. Neither branch tears down the AudioRecord or the hardware effects attached to it. A failed start can therefore keep the capture session and effect instances alive until something else happens to clean them up.

In both failure branches I'll release hardwareEffects when it is non-null and then call releaseRecorder(), before reporting the error. The effects go first because they are tied to the recorder's session. I still need to check that releaseRecorder() nulls or guards audioRecord and tolerates a recorder that never entered the recording state, and that no later stop path releases the effects a second time. A test should force each failure branch and then confirm that a fresh start succeeds and the effects are freed exactly once.